RemotePermissionManager no longer compiles against the current settings manager and TaltafenInfo location. It calls preference accessors that have been renamed, and it relies on an old import path for TaltafenInfo. The public-folder permission state needs reading and saving again without any change in behavior.

Right now getPublicFolderPermissionInfo builds a TaltafenInfo from preferenceSettingsManager.getHasReadableTaltafen() and getHasWritableTaltafen(). savePublicFolderSettings passes the loaded info to savePublicFolderPermissions. The settings manager API has moved on: the readable flag is now probably getStatusOne, the writable one isSecondaryFlagEnabled, and the save call saveStatusFlags. TaltafenInfo itself is now reached through app.taltafen, so the class needs an explicit import. Other call sites across the project are being renamed in the same way, for example MainActivity.createIntent becoming newIntent and the network utilities moving to new packages. So this looks like a mechanical rename, not a redesign.

The main risk is argument order. The TaltafenInfo constructor takes readable first and writable second. I need to check that getStatusOne really returns the readable flag and isSecondaryFlagEnabled the writable one before I map them. I also need to confirm that saveStatusFlags persists both fields just as the old method did. A test should seed each flag separately and check that each lands in the correct TaltafenInfo field. It should then save a TaltafenInfo and read it back through getPublicFolderPermissionInfo to confirm the round trip.